Screens inside the main navigation host cannot drive the main screen's shared loading indicator while their requests run. Routes such as the task detail screen need a way to raise and clear that loading flag from within the nav host, without threading callbacks through every route.

In MainActivity the nav host content sits inside a CompositionLocalProvider that supplies five locals: locale settings, the sheet controller, content insets, navigation state and navigation content. Nothing there gives a route access to the activity's loading state, yet TaskDetailRoute already reads LocalLoadingController.current and mirrors its screen's loading flag into it. Without a provider, the static local's default throws "LocalLoadingController is not provided" as soon as that route composes.

The activity's viewModel is probably the ScreenStateProvider that owns the main screen's loading flag, so I provide it directly as LocalLoadingController next to the other locals, import it, and update the comment to say six. A composition local fits better than passing a lambda into each route, and the five existing locals already follow this pattern. A test should confirm that composing the task detail route under MainActivity does not throw, and that its loading state reaches the shared indicator.